The injectors and factories in the video call, contact, voicemail, login and related screens still take the old app component and ActivityComponent2 types. Those component types are being renamed across the app. Every injector needs to accept and hold the renamed types so the dependency graph compiles and stays consistent.

VideoCallViewSecondInjector keeps an appComponent typed as AppComponent and a subComponent typed as ActivityComponent2. Its constructor takes the same pair. It also builds a Provider<CallHelper> once per injector, so every inject call on one instance reads callHelper from that provider. The app component is becoming CloudyaAppComponent and the activity-level component is becoming ApplicationComponent. The other injector factories are moving to those names in step: Contact, VoicemailForward, DalveZo, ConferenceSearch, CallThrough, Login and the numbered fragment factories. If this class is left alone, it will reference types that no longer match what its creator passes in.

The change is type-only. I retype the two fields and the constructor parameters and keep the field names appComponent and subComponent. The body probably needs no change as long as the members it reads keep their names on CloudyaAppComponent. That still needs a look, because LoginInjector shows that static calls such as provideRepositoryFacade move to CloudyaAppComponent as well. The code that constructs this injector must pass the new types. A compile of the whole graph, together with a video call injection test, should confirm that callHelper is still populated.